The dismiss handling in ActionReceiver still reads a stored alarm's week days through the old in-house JsonConverter, while the reminder screen and the rest of the alarm code are moving onto Gson. The receiver should parse AlarmWeekInfo the same way as the rest of the app, so that dismissing a notification keeps working.

Today ActionReceiver reads the string stored under "ALARM_WEEK_INFO_$alarmId" into a local confusingly named gson. It hands that string to JsonConverter().fromJson with the class first and the JSON second. ReminderFragment is switching from its own mapper to Gson().fromJson(weekInfo, AlarmWeekInfo::class.java). To stay consistent, this receiver should decode the same stored value the same way instead of keeping a second converter alive. So I swap the import for com.google.gson.Gson and call Gson().fromJson(gson, AlarmWeekInfo::class.java), noting that Gson takes its arguments in the reverse order.

One edge case matters. The stored value defaults to an empty string, and the comment says it is parsed even then. With Gson, empty input probably yields null. The code that uses alarmWeekInfo afterwards still needs a look for null handling. AlarmWeekInfo has final fields and no no-arg constructor, so I should also confirm that Gson fills it correctly.

A test should store a JSON week info, trigger the dismiss path, and check the days read back. It should also cover the empty-string case.